After a video from search results is played, its play count in the search list should go up by one. Today it does not. An empty or missing play count can also crash the list when the count is updated. The fix is wanted so the displayed count stays correct and the list stays stable.

The loop in SearchVideoFragment finds the item whose getId() matches baseSearchBean.articleId. It reads getPlayCount(), parses it with Long.parseLong, and writes the incremented value back through setViewCount. It then calls notifyItemChanged with SearchVideoAdapter.UPDATE_PV, so only the count text is redrawn. There are two problems. The value is read from one field and written to a different one. The partial rebind for UPDATE_PV probably shows the play count, so the visible number never changes. Also, if getPlayCount() is null or empty, Long.parseLong throws.

I'll write back with setPlayCount so the read and the write use the same field. I'll run the raw string through StrUtils.setZeroString before parsing. That helper probably turns null or empty into "0". I need to check that it also handles non-numeric text, because otherwise parseLong can still throw. A test should check that a matching item goes from "5" to "6". It should also check that an item with an empty or null count becomes "1" without crashing.